Each screen test class carries its own private copy of the same helper, which runs the main looper until a condition holds. Only HomeScreensTest reports what it saw when it times out. We want one shared helper so the copies stop drifting apart and every test can give a useful time-out message.

HomeScreensTest defines two private waitFor overloads. The one-argument form passes an empty state to the two-argument form. That form loops until a deadline 15_000 ms out: it idles the main looper for 50 ms, checks done, and sleeps 20 ms. On a time-out it throws an AssertionError that includes state(). InfoScreensTest, LogInScreensTest, AccessScreensTest and ProfileScreensTest carry near-identical copies whose message is just "timed out". MainActivityTest's copy checks done before idling, so it can return without running the looper at all.

I am moving a single protected waitFor into AppTestBase, next to idle and await. It takes state with a default of { "" } and done as the trailing lambda. That one signature serves both the plain waitFor { } calls and the calls that pass a state, so no overload is needed. It keeps HomeScreensTest's idle-then-check order and its message. With that in place, every subclass drops its private copy, and AppTestBase gains the java.time.Duration import. Callers of the old two-argument form should still compile as they are. The existing suites passing is the check. A time-out should now show the reported state in every class that passes one.